The shop template API uses parameter names that no longer describe their values. The purchase list is called `existingDimensions` even though it holds products, and the abstract class carries a Javadoc note to warn about this. The description list is called `dimensions`, and the product id is `productModelOfficeId`. The category flag is `isLandscape` in the base class, the adapter and Blueberry, but `isShowAll` in Substance, while Violet uses it to pick internal-category rows. Every template and the adapter should use one set of accurate names, so readers are not misled.

Right now `AbstractShopTemplate` declares `createFinalizePurchaseFragment(List<ProductModel> existingDimensions)` and adds a comment saying the list holds ProductModel items whatever the name suggests. Each subclass names that parameter differently: Blueberry uses `existingDimensions`, Substance uses `ids`, and Violet uses `cart`. The description list is called `dimensions` in the abstract class and Blueberry, and `aboutProductModels` in Violet. The boolean passed by `ShopCategoryAdapter` into `getShopCategoriesViewHolder` is `isLandscape` in the base class and in Blueberry, `isShowAll` in Substance, and `isInternalCategory` in Violet. Violet is the template that actually branches on the flag: when it is true it inflates `item_violet_category_name` into a plain `BaseShopCategoryViewHolder`. So `isInternalCategory` describes the value, and `isLandscape` is probably a leftover.

I am mostly renaming, and apart from two nullability changes in Violet, signatures stay the same. In Java and Kotlin, renaming a parameter does not change overriding, so callers are unaffected. The one catch is Kotlin named arguments. Any caller that passes `isLandscape =` or `cart =` by name would break and needs a look. The settled names are `productId`, `descriptions`, `products` and `isInternalCategory`. Once the names say what they mean, the apologetic Javadoc on the finalize method can go.

Blueberry ignores the flag, so I reword its inline comment to say every category gets the same layout and holder, not both orientations. I also rename the `ShopCategoryAdapter` constructor property. Its call sites probably pass the value positionally, but I should check. While editing Violet, I make `inflater` non-null and make `getDeliveryProviderViewHolder` return a non-null type, which lets me drop its comment about nullability. Behaviour does not change, so a compile across all templates plus the existing tests is enough. At most, a test could pin down that Violet returns the name-only holder when `isInternalCategory` is true.